In the message detail screen, the helper that sets the toolbar heading has a name suggesting the message itself is being ignored or dismissed. It actually shows the generic message-type title. It should be renamed to describe what it does, so readers stop misreading the detail-binding flow.

The private method ignoreMessage(String msgTitle) puts the string R.string.msg_normal_type into mToolbarTitle when the toolbar title view is non-null. Its doc comment says the title argument is unused and the activity title is cleared. Nothing about the message is skipped. Yet the binding code calls ignoreMessage(message.getTitle()) right after the null check on message, which reads as if the message were discarded before its time and content are filled in. I am renaming it to showTypeTitle and updating that one call site.

Behaviour stays exactly the same, including passing the unused title. I keep the parameter rather than dropping it, so the call site's argument stays the same and the rename stays purely cosmetic. The method is private, so only callers in this class matter. I still need to search the class for any other use. No test needs changing beyond confirming the toolbar still shows the generic type string.